The shared Room database singleton in ZCDatabase is published through a plain field. Another thread could see the reference before the database is fully built. The creation callback is also given whatever Context the caller passed, which may be an Activity. The database should be safely shared across threads and must never keep an Activity alive.

getRoomDatabase uses double-checked locking. It reads singleton without a lock, and only if it is null does it synchronize and re-check. The field is not volatile, so the fast path has no happens-before edge with the write inside the synchronized block. The comment even admits it relies on the reference being published after build() returns. The fix is to mark the field @Volatile, which gives correct publication while keeping the cheap unlocked read. I prefer that over synchronizing every call or switching to lazy, since the function takes context and oldDbObj as arguments. The comment should then state that the volatile field guarantees it.

Separately, databaseBuilder already uses context.applicationContext, but DBCallback is built with the raw context. The singleton holds the callback, so a passed Activity could be held for the life of the process. Passing the application context keeps the comment's claim true. I should probably check that DBCallback needs nothing Activity-specific. A test should confirm that concurrent first calls return the same instance, and that calling with an Activity context does not keep the Activity reachable.